Several list and table views in the app use cryptic local and parameter names. A player is `p`, an adapter position is `i`, and a top-stat argument is called `row` even though a separate `StatRow` type exists. Other screens use names like `addedSeason2`, `games_` and `j`. The code is hard to read and easy to misuse, and the comments have to explain what the names should already say. The names should be made self-describing across these views while the behaviour stays exactly the same.

In the stat row view, `bindLabel` pulls `statRow.player` into `p`. If it is non-null it sets the label text and, when `showLogos` is on, sets the team logo as the start drawable. `bind` takes the adapter position as `i` and shows "$i.", and the comment explains that `i` is the adapter position. `bindClickable` calls its `TopStat` parameter `row`. That is misleading because the same class also works with `StatRow` objects, and `bindTopStat` already uses the clearer name `topStat` for its parameter. I will rename these to `player`, `position` and `topStat`, and reword the comment in `bind` to say "position" so it still matches the code. The logic stays untouched: the player-over-team precedence, the `?: ""` fallback for missing values, and the `StatDetailActivity.start` call with `statIndex`.

Kotlin callers can pass arguments by name, so renaming `bind`'s `i` or `bindClickable`'s `row` could break a call site that does that. Probably none do, but I need to check. In the table that calls these, both branches call their view holder's item view `h`. I will make that `rowView` to match the `header` naming next to it. The same kind of cleanup belongs in the scores fragment, where `label` is really the last period seen. It also belongs in the game list fragment, where the three season flags, the live-game list named `thisWeek`, and the ad-insertion counters `games_` and `j` all get names that say what they hold.

This is a pure rename, so a test should confirm nothing moved. Stat rows should still show "N." numbering and the player label with its logo. Tapping a top stat should still open the detail screen for the same category and stat index. Season headers and the live section in the game list should appear once each, in the same order.